Several methods and constructors in AnimationState have parameter names that say nothing, such as obj, obj2, index and f. The three-argument constructor stores its arguments crosswise and the four-argument one does not. With names that carry no meaning, that difference is easy to get wrong, and the doc comments have to explain it in terms of obj and obj2. The same is true of apply, transform, appendField and animateFloatValue. Parameters should be named for what they hold, and comments should describe the behaviour in those terms. No behaviour should change.

Today the three-argument constructor takes index, obj and obj2. It assigns kind from index, second from obj and first from obj2. The four-argument constructor takes kind, obj, obj2 and flag1, and assigns first from obj and second from obj2. Both doc comments explain this in terms of obj and obj2. Elsewhere in the class, apply passes obj2 to the BinaryFunction held in first. transform passes obj to the UnaryFunction in second. appendField takes obj and obj2 and builds the string obj2 + "=" + obj. animateFloatValue takes a float f and returns early when f is at or below the minimum spacing in pixels. Otherwise it uses curFloatValue - f for a running animation and -f for an idle one.

None of this is wrong, but the names hide what the code means. The worst case is appendField. Its comment gives appendField(3, "size") producing "size=3", yet the parameters are named as though obj comes first. Naming them value and name makes the order obvious. For the constructors, I name each parameter after the field it fills: kind, second, first in the three-argument form, and kind, first, second in the four-argument form. The crosswise storage then shows in the signature itself. It also means the bodies must assign through this.first, this.second and this.kind, because the parameters now shadow the fields. Each shadowed assignment needs the this. prefix, or it silently becomes a self-assignment and the field keeps its default value. That is the main hazard in this rename.

I could instead change the argument order so both constructors agree. But the comments describe the order difference deliberately, and callers depend on the current positions, so reordering would change behaviour. A rename keeps every call site working. The doc comments need rewording to talk about argument positions instead of obj and obj2. The comment inside animateFloatValue also moves from f to distance. flag1 stays as it is, since its purpose is unclear from this class.

Other parameters get plain names: argument for apply, value for transform, and distance for animateFloatValue. apply and transform are overrides, so renaming their parameters does not affect their interface contracts. Since Java resolves positionally, no caller needs to change. Other classes in the project are getting the same kind of cleanup, with constructor parameters named after the fields they assign.

A test should pin down the constructor wiring: that the three-argument constructor puts its second argument into second and its third into first, and that the four-argument constructor does the reverse. It should also check that appendField(3, "size") adds "size=3". For animateFloatValue, it should check that a distance at or below the minimum spacing does nothing.